The favorite-location profile screen still pulls its networking classes from an older core SDK package and builds an authenticated request type that the rest of the app is moving away from. It also works against the fragment manager through a type and methods with unclear, unreadable names. Other screens are moving to one shared API request package and the standard androidx fragment APIs. This screen should do the same, so the codebase has one request stack and readable fragment handling. The location refresh and user-submit flows must behave as they do today.

Today the activity imports CoreUtils, AccessTokenCacheRetriever, ApiRequest, AuthenticatedRequest and HttpMethod from the common.mobile.sdk.core packages. It builds an AuthenticatedRequest for a GET to "apps/%d/locations" on "v15", with empty query parameters, no body, and a token retriever. It holds the support fragment manager as a z.n.c.o and finds the existing worker fragment by calling I(...) with the LocationListRefreshCallback class name. In createWorkerFragment it passes the arguments bundle to b.c.a.a.a.p, whose behaviour is unclear. Judging from the return type, it probably wraps the bundle in a new LevelUpWorkerFragment.

I'll point the imports at app.core.util.CoreUtils and the app.levelup.util.api package, which other files are converging on. The request becomes ApiRequest2. Elsewhere it is constructed with the same argument shape (context, method, version, path, query map, body, retriever), so the call site keeps its arguments. ApiRequest stays imported because createWorkerFragment takes it as a parameter. The fragment manager becomes androidx.fragment.app.FragmentManager, and the lookup becomes findFragmentByTag with the same tag. In createWorkerFragment I'd rather not keep the unclear helper. I'll construct the LevelUpWorkerFragment directly, call setArguments with the bundle from createArguments, and return it. That matches how the gift-card migration listener already builds its worker fragment, so the behaviour is visible at the call site.

The lookup can still return null. Per the existing comment, a null result means a fresh callback stamped with the current time, and that logic stays as it is. startWorker must accept the androidx FragmentManager, which I still need to check in LevelUpWorkerFragment. Other screens still on the old packages need the same treatment so the old SDK imports can go away. A test should check three things: the request is a GET on "v15" with path "apps/42/locations" for id 42; the tag lookup uses the LocationListRefreshCallback class name; and createWorkerFragment returns a fragment whose arguments carry the request and a UserSubmitCallback.